Several actions in the channel-search and playlist code carry dead statements: locals that are assigned a companion or singleton and never read, such as `ChannelList.Companion`, `Playlist.Companion` and `DefaultFilter.INSTANCE`, plus bare `companion.getClass()` calls that exist only as null checks. They clutter the logic and mislead readers into thinking those values matter. The code should read cleanly and behave exactly as it does now.

In `SearchFilterAction`, the non-empty-query branch of the filter case and case 10 each load a companion into a local, call `getClass()` on it, and then call the static `ChannelListCompanion.filter` or `PlaylistCompanion.find`. Neither static call uses the local. Cases 9, 10 and 11 also assign `DefaultFilter.INSTANCE` to locals (`defaultGroup`, `defaultGroup2`, `defaultGroup3`) that are never read. Case 9 already compares against `DefaultFilter.INSTANCE` directly, and case 11 does not use it inside its loop at all. The only side effects are a static field read and a null check on a companion that is probably never null, so dropping them should not change results. I'm removing these statements rather than switching the calls to instance calls on the companion, because the static helpers are what is really invoked.

The comments stay as they are, including the one noting that case 11 reads the query again on every iteration. The order of `action.invoke()` and `query.getValue()` also stays the same, so any side effects those reads have still happen in the same sequence. The same clean-up applies in `ComparisonAction`, `CallbackAction` (together with its now-unused `ConfigBackend` import) and `StreamInfoContent`. Tests should confirm that an empty query still gives an empty `FilteredChannels`, that the default group still returns every channel from the provider, and that title matching is still exact.